The wallpaper list in `WallPaperListAdapter` still inflates the "part4" layout variants for both wallpaper items and ad slots. The list should use the regular wallpaper item and ad layouts, so it looks consistent with the rest of the app again.

Right now the `init` block registers every type in `WALLPAPER_TYPES` against `item_wallpaper_list_part4`, and both `TYPE_AD_FIXED` and `TYPE_AD_N21` against `item_wallpaper_list_ad_part4`. The fix is to point these registrations at `item_wallpaper_list` and `item_wallpaper_list_ad`. I am keeping the type-to-layout mapping the same: all wallpaper types share one item layout, and both ad types share one ad layout. Only the resources change. I am not adding a switch between the two sets, because the goal is simply to go back to the standard layouts.

The main risk is view IDs. The code that binds these items probably looks up child views by ID. `item_wallpaper_list` and `item_wallpaper_list_ad` need to define every ID the binding code uses. If any ID is missing, lookups fail at runtime, not at compile time. I still need to compare both resource pairs against the adapter's bind logic and the ad-rendering path for `firstAdTag` and `secondAdTag`.

A test should inflate each registered item type and confirm that binding completes. It should also check that both ad positions render with the ad layout.